TTSPlayer carries small bits of needless verbosity that make it harder to read. It spells out the fully qualified android.media.AudioFormat in its channel and encoding constants, while the other android.media classes it uses are imported. It also builds the welcome.wav path by joining several separate string literals. This is a cleanup, part of a wider tidy-up across the codebase. Behaviour must not change in any way.

In TTSPlayer, CHANNEL_CONFIG and AUDIO_ENCODING refer to android.media.AudioFormat by its full name. AudioManager, AudioTrack and MediaPlayer from the same package are already imported. I am adding an import for android.media.AudioFormat and using the short name. I should still check that the class declares or imports no other AudioFormat, because a clash would send the short name to the wrong type. The WAV-writing code builds fileName from NativeEnv.getRootDirectory() plus "/" plus "welcome" plus ".wav". Those three literals merge into the single string "/welcome.wav", which produces exactly the same path. The comment above that line, saying every call overwrites the same welcome.wav, stays accurate.

Neither edit touches the byte header, FREQUENCE, AUDIO_MODE or any playback logic. The constant values are identical, so nothing else in the class changes. The same kind of tidying is going into other classes, such as dropping redundant casts and temporary variables, so the cleanup stays consistent. A test only needs to pin down that the file still lands at the root directory followed by /welcome.wav, and that the resolved channel and encoding values are the same as before.